The config and persistence classes annotate themselves with the fully qualified `@Environment(net.fabricmc.api.EnvType.CLIENT)` even though `EnvType` is already imported. It is noisy and inconsistent. Use the short imported name everywhere so the annotations read cleanly, with no change in behaviour.

In ModConfig, both the outer class and the nested `RegionSize` carry `@Environment(net.fabricmc.api.EnvType.CLIENT)`, yet the file already imports `net.fabricmc.api.EnvType` and `net.fabricmc.api.Environment`. The full qualifier is redundant and leaves that import looking unused. ModSettings and ProfileOrganization (including its nested `Folder`) use the same long form. I'm switching every one of these to `@Environment(EnvType.CLIENT)`. The other option would be to drop the import and keep the qualified form, but using the import is the usual Java style and reads better.

The change is purely cosmetic. It resolves to the same enum constant, so client-only stripping, Gson serialization and the `@SerializedName` fields are untouched. The main edge case is a file that uses the qualified form but lacks the `EnvType` import. That would fail to compile, so I need to check the import in each file I touch, including ones beyond these three. There is no runtime behaviour to test, and a clean build is enough to confirm it.